ProfileRepository.getMyTickets, like the other repository methods, returns a holder typed as androidx.lifecycle.o and seeds it through a method named a. These names are unclear. It should return a standard MutableLiveData that starts in a loading state, so callers and readers work with the normal lifecycle API.

Right now getMyTickets builds an androidx.lifecycle.o and calls a(...) on it with DataWrapper.Companion.loading(null). It then passes the holder to ResponseHandler when profileApi is not null. What o and a mean is unclear. The comment and usage suggest a mutable live-data holder and its synchronous setter, so I use MutableLiveData with setValue. I pick setValue over postValue because postValue defers the write. That could let an observer miss loading or see it after the result, and the "loading first" behaviour the other repositories describe depends on the write being immediate. setValue must run on the main thread, so the callers of getMyTickets still need a look.

The same pattern appears in the Feed, Message, Home, LearningPath and Event repositories, so I change them all at once. ResponseHandler's constructor and any view models that declare the return type must accept MutableLiveData, and both still need checking. The local variable stays a raw type. The null handling does not change: only profileApi is checked, and the call from getMyTicket is enqueued without a null check. A test should pin down that an observer receives loading first and then whatever ResponseHandler delivers.